The installer's 9.2 RAC checks have nothing to ask about an existing Oracle9i cluster beyond whether it is configured. Validation code needs two more answers about it: which of the cluster's nodes currently run the 9.2 global services daemon, and which nodes belong to that 9.2 RAC. Without them the installer cannot warn about a live 9i cluster or reason about its membership.

Today RAC92Info only reports whether a 9.2 RAC is present, based on a srvconfig_loc property that names an existing file. I need a query for nodes running gsd. Only this machine's processes can be inspected here, so I scan ProcessHandle.allProcesses() for a command ending in a path separator followed by gsd or gsdd. If one matches, I report the local node. To make the name comparable with the caller's, I pick the name from clusterConfig's public node names (getPublicNodeNames(false)) that MachineInfo.isLocalHost accepts, and fall back to the local machine name when none matches. When no 9.2 RAC is present I return an empty list, not null, so callers can iterate without a check. CSSInfo takes the same local-only approach, so the two stay consistent. Processes whose command the platform hides have an empty Optional, and orElse(false) skips them.

I also need the 9.2 node list. I build it from oracle.ops.mgmt.cluster.Cluster.getNodes(), converting each entry with Node.getHostName(node, qualified) to give qualified or short names, the same way VendorClusterwareInfo does. Here null means no 9.2 RAC, which differs from the gsd query. The localNode argument is unused for now. Tests should cover the empty and null results when no 9.2 RAC is present, the local name chosen when gsd is running, and the qualified and short forms of the node list.